The frame download listener's callback for a finished frame is named onFrame2. That name says nothing about when it fires or what the path is. Local names in the downloader, de2 and frame1, are just as opaque. This makes the progress-to-frame handoff hard to follow and easy to misuse. The callback should read as "a frame has been downloaded", and the locals should describe what they hold. Behaviour must not change: the same frames reach listeners at the same moments.

Right now the download loop publishes a progress message with a counter that stops at the total. It then fetches each frame through FileFetcher.fetchCached and stores the path in frameUrls. onProgressUpdate parses the number between the colon and the slash. When that number exceeds firstFrame, it hands frameUrls.get(n - 2) to the listener's onFrame2. The logic works, but the names hide it. onFrame2 looks like "the second frame" rather than "a finished frame". frame1 is really the frame number in progress, and de2 is just the fetched entry. I'll rename the interface method to onFrameDownloaded, de2 to frameEntry, and frame1 to frameNumber. I'm keeping the index arithmetic, the comparison against firstFrame and the message parsing exactly as they are.

Because onFrameDownloaded is an interface method, every implementer has to be updated at the same time or the build breaks. ZoomFragment is one, and its override becomes onFrameDownloaded and still calls showBitmap. I still need to search the project for other implementers or direct callers of onFrame2. I'm not adding a deprecated alias, because a second method name would keep the confusion alive. A test should pin that, for a sequence of progress messages, the listener gets the same paths in the same order as before, starting only once the parsed number passes firstFrame.